The e-book cover binding in StudyRoomEbookAdapter is hard to read: its Glide chain uses short, opaque calls for error image, placeholder, rounded corners and target view. It should state the same loading behaviour with Glide's readable names, so maintainers can follow and safely change it.

Right now the cover for each EBookBean is loaded with Glide.with(context).v(item.picture). It then calls k and s0, both with common_bg_cover_vertical_default, and a with w4.i_2.Q0(l4.d0_2(dip2px(2)))). Last comes h1(image) on the MoocImageView. Judging by the neighbouring adapters, k is the error drawable, s0 the placeholder, Q0 with d0_2 a bitmap transform with 2dp rounded corners, and h1 the target. I'll rename these to error, placeholder, RequestOptions.bitmapTransform(RoundedCorners(...)) and into. I keep the same drawable, the same dip2px(2) radius and the same view.

Other files alias the Glide classes back to i_2 and d0_2 through imports. Here I use fully qualified names, which avoids touching this file's imports. The w4 and l4 imports probably become unused and need a look. I'm leaving .v(item.picture) and .a(...) alone, though only .v's readable equivalent isn't settled here; other files already rename .a to apply. A check should confirm that a broken URL still shows the default cover and that corners stay rounded.